Moving a quiz frame drags its question, answers and check button along, but pressing Ctrl+Z afterwards only puts the frame back. The other parts stay where the move left them, so the quiz comes apart. Undo should restore the whole quiz to where it was.

Right now the start handle's anonymous ComponentNode overrides translate so that every child of the parent from index 3 onward (question, answers, button, after the three of the link) gets the same offset. Undo goes through restoreState, not translate, so only the frame's own position is reset and the parts are left behind. I could try to have undo replay an inverse translate, but overriding restoreState on the same node is simpler and local. I record the position before calling super.restoreState, then move the parts by the difference between the new and old position. I pull the child loop into a private helper that both translate and restoreState call, keeping the getParent() null check. A restore that doesn't change position gives a zero offset, which does nothing.

The node's doc comment should mention undo. The quiz test should press Ctrl+Z after the drag and assert that the frame bounds, the title node, the first pair's end node and the check states all return to their original values.